The view binding class for the email-check screen (R.layout.fragment_email_check) does not compile. It imports ViewBindings from a package named viewbinding rather than from androidx.viewbinding. It also reads view IDs through R.ViewIds, but the generated resource class for net.solrarel.app exposes IDs under R.id. The other hand-written binding classes need the same treatment so they all resolve against the standard AndroidX helper and the real R.id constants. That lets the app build, and the bindings then behave like generated ones.

EmailCheckBinding.bind looks up six required children in field order, from bOpenEmailApp through tvTitle. It stores each ID in id before the null check and breaks out of the labeled missingId block at the first view that is missing, so the exception names only that view. The logic is fine, but two references do not resolve. The import points at viewbinding.ViewBindings rather than androidx.viewbinding.ViewBindings, and the IDs come from R.ViewIds, which the generated R class for net.solrarel.app does not have. Its IDs live under R.id.

The sibling bindings have the same problem under other names: ViewFinder.findChild, ViewLookup.findChildViewById, and the unclear a_2.a. Some of them also use R.ViewIds. I don't want to add a local helper class for this, because AndroidX already ships ViewBindings.findChildViewById, and that is exactly what generated bindings call. Here the method name already matches, so only the import and the ID prefix change. The lookup order, casts, labeled block and missing-ID handling all stay as they are. I also need to check that the viewbinding artifact is on the module's dependencies. The files I haven't touched yet still need a look for leftover R.ViewIds or custom finder references.

A test should bind a layout that contains all six views and confirm that every field is set. It should also remove one view at a time and confirm that the reported ID is the first missing one in field order. If both bOpenEmailApp and tvTitle are missing, only bOpenEmailApp should be named.